The mile/meter conversion helpers (metersToMiles and milesToMeters, in both call and extension form) do not return a Double. So every caller across the route, station-ETA and location code appends .toDouble() before comparing or doing arithmetic. This is noisy and easy to forget. The conversions should yield a Double directly, so distances can be compared and combined without converting them at each use.

In this file, three functions convert distances and then immediately call .toDouble() on the result: findLocationFromDistanceWithSpecificLocation, findNearestStationIndexAndPolylineIndex and findNearestStationIndexWithDistance. The first passes distanceInMiles.milesToMeters() into findLocationFromPolyLineAtDistance. The second compares runningDistance.metersToMiles() against distanceInMiles, and the third against amount. The third also converts SphericalUtil.computeLength(points) to miles. The same pattern appears throughout the route mapping, the ETA use cases, PerformUFLUseCase, GetLastRouteUseCase and FindUserTimeZoneUseCase. That tells me the problem is the helpers' return type, not any one caller. Once the helpers return Double, I can drop the trailing conversions everywhere. I would rather not wrap the calls in yet another local helper.

Call sites pass Int literals such as milesToMeters(5) and milesToMeters(6), and also Double and Long values. Those have to keep compiling, so the input side must stay general. I am not yet sure how the old return type compares in precision with Double. If it was narrower, comparisons such as runningDistance.metersToMiles() >= distanceInMiles could flip right at the boundary, and that needs a look. Tests should check known conversion values for Int and Double inputs. They should also check that the loops break exactly when the accumulated distance reaches the target.